The splash ad manager still calls the old callback surface. Its callback interfaces come from `com.brirelio.ad.callback`, and the logger comes from `com.brirelio.ad.util`. It reports a failed splash as `onAdLoadFail` and a shown splash as `onAdLoadSuccess`. The other ad formats (native, interstitial, banner) now take their listeners from `com.brirelio.ad.listener` and their logger from `com.brirelio.ad.log`. They report `onShowFail` and `onAdShow` with platform name, rit id and ecpm. The splash path should follow the same packages and callback names, so callers handle every ad type the same way.

Today the splash load listener inside SplashAdManager does two things. On `onSplashAdLoadFail` it logs the error, passes an "开屏加载失败" message to `showCallback.onAdLoadFail`, and then calls `dismissCallback.onDismiss()`. On load success it clears the container, calls `showAd`, reads `getShowEcpm()`, and forwards the platform name, rit id and preEcpm through `onAdLoadSuccess`. The names make little sense for a splash: the success callback fires only after `showAd` has been called, so it really signals "shown". The failure callback is the only failure the caller ever gets. The new native, interstitial and banner managers already use `onAdShow` and `onShowFail`, with `Logger` living in a `log` package and the listeners in a `listener` package.

I'm keeping the method bodies as they are and only retargeting the calls. The imports move to `com.brirelio.ad.listener.SplashDismissCallback`, `SplashShowCallback` and `com.brirelio.ad.log.Logger`. The failure path calls `onShowFail` and the success path calls `onAdShow`. The order stays the same, show-fail first and then `onDismiss`, so callers still tear down once. I'll update the two inline comments so they name the new callbacks. `NetworkRequestFactory` stays in `util`. I'm not splitting splash into separate load and show listeners the way native and interstitial are split. Splash loads and shows in a single step here, so one show callback plus a dismiss callback is enough.

Other work follows from this. `SplashShowCallback` and `SplashDismissCallback` must actually exist in the new package, with the renamed methods. Any implementers of the old interface names, and any imports of `util.Logger`, probably need updating too. A test should check two things. First, a load failure triggers `onShowFail` with the error code and message, followed by exactly one `onDismiss`. Second, a success triggers `onAdShow` with the ecpm values read after `showAd`.